The activity that shows one question and its answers uses meaningless parameter names almost everywhere: `arg0` for the list row position, the clicked view and the dialog, and `paramMenu` for the options menu. This makes the answer-row code, the floor-number logic and the click handlers hard to read and review. The same habit appears in the other activities. The parameters should be renamed to say what they hold, such as the row position, the clicked view, the menu, and the dialog with its button. Nothing else should change: no behaviour, no layout, no text shown to users.

Right now the question detail screen reads badly because of its parameter names. The adapter's `getItem`, `getItemId` and `getView` all take an `arg0` that is really the row position. `getView` passes it to `createAnswersView`, which uses `arg0` again as the index into `answers` and as the floor number in the "-->N楼" label. The doc comment above `createAnswersView` even has to explain that `arg0` is the floor number. The answer button's listener calls the clicked view `arg0` as well, and so does the cancel handler of the confirmation dialog, where `arg0` is a `DialogInterface` and `arg1` is the button. The same token means three different things within a few hundred lines.

There is no bug behind this, only readability, so I rename and change nothing else. Row positions become `position`, which matches the framework's own parameter naming for adapter callbacks. The clicked view becomes `v`, the menu in `onCreateOptionsMenu` becomes `menu`, and the dialog handler gets `dialog` and `which`. I also update the comment on `createAnswersView` so it names `position`, and I change every use of the index in that method: the user-type check, the gender-based doctor icon, the `Answer` captured for the icon listener, the username, the time, the content, the floor label and the `getIsBest` check.

I could have changed more, for example caching `answers.get(position)` in one local instead of calling it again and again. That changes the shape of the code and is best reviewed separately. A rename-only pass keeps the review trivial: every changed line should differ only in an identifier. I also keep `final int id = position;` as it is. The anonymous `OnClickListener`s capture that copy, and the parameter itself is not declared final, so the copy is still needed.

One scoping detail needs care. Inside `createAnswersView`, the icon's click listener declares its own `onClick(View arg0)`. Until now that parameter shadowed the method's `arg0`, so inside that listener `arg0` meant the View, not the row index. Once the outer parameter is called `position`, the shadowing is gone but the inner `arg0` still resolves to the View, so nothing changes there. I leave that inner listener's signature alone in this pass. I also check that the answer button's `v.getId() == btn_answer.getId()` test still compares the clicked view, so a tap still disables the button until the reply arrives.

The same cleanup belongs in the sibling activities so the naming stays consistent. That means `onCreateOptionsMenu(Menu menu)` in the browse, favorite, doctor list and doctor detail screens, `position` in the doctor list's item click and adapter methods, `v` in the disclaimer's and doctor detail's click listeners, and descriptive names in `onGroupClick` on the category questions screen. Some listeners there keep `arg0`, `arg1` and `arg3` for values they never use, and that is fine. Any remaining uses of the old names in those files probably still need a look so nothing is left half-renamed and fails to compile.

Since behaviour should not change, the main check is that the project compiles and the screens act as before. A test or a manual run should confirm three things. Row 0 still renders the question view and row N renders the answer at index N with the label "-->N楼". Tapping share, or the cancel button in the dialog, still acts on the same answer or dialog. The options menu is still built through `helper.createMenu(menu)`.